When the player screens for ringback tones, ringtones and madahi tracks are recreated, for example on rotation, the MediaPlayer they were playing is not checked to be released. An old player can keep holding audio and resources after the screen is torn down. Each of these screens should release its player when it is recreated, and the tests should prove it.

Today the Irancell ringback test checks that a tone plays and that the next one is set as ringback by an SMS to 7575 with body 1102. The madahi test covers download progress, play, next/previous and share. Neither says anything about what happens to the player when the activity goes away. The ringtone screen, zangaa, reached through "زنگ خور" and the "نوحه" category, has no playback test of its own here. I want one shared helper in Tracks. It calls recreate() on the screen, waits until the new instance has been created, and asserts that the shadow state of the old MediaPlayer is END. That state is what release() leaves behind.

I add the helper call to the end of the two existing flows and rename those tests so their names say so. I also add a separate test for zangaa: it plays "نوحه حسین", asserts that _mp1 is playing, and then checks release. The MediaPlayer has to be captured through _mp1.getObject() before recreating, because the new activity gets a new wrapper. The screens themselves probably need to release their players in onDestroy or a similar callback; that still needs to be checked in each activity.